This activity is full of bare numbers and strings where Android framework constants belong: toast durations of 0 and 1, visibility values of 0 and 8, ringtone types 1, 2 and 4, preference mode 0, a one-day age written as 86400000L, and system service and storage-state names as string literals. Readers have to know or look up what each value means, and several comments exist only to translate them. The code should use the named framework constants so that it explains itself, while the app's behaviour stays exactly as it is today.

Right now the activity calls Toast.makeText with 1 or 0 and setVisibility with 0 or 8. It passes 1, 2 and 4 to setTrackAs and matches the same numbers in ringtoneTypeName. It compares the storage state with "mounted", opens its preferences with mode 0, and asks getSystemService for "phone" and "window". It also passes 86400000L to loadPlaylist in two places and calls setInflatedId(-1) on the music controls stub. Everything works. The trouble is that meaning lives in comments such as the note that group 3 maps to type 4, or the one spelling out 24 × 60 × 60 × 1000. The sibling Audio activities carry the same pattern, and I want them all cleaned the same way.

Each literal has an exact framework counterpart with the same value, so I can switch to the names without changing behaviour. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. View.VISIBLE, GONE and NO_ID are 0, 8 and -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.MODE_PRIVATE is 0, and TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". Environment.MEDIA_MOUNTED is "mounted", and DateUtils.DAY_IN_MILLIS is the one-day long. I considered private constants in the class instead, but that just renames the magic numbers. The framework names are what a reader already knows, and SetRingtoneService probably expects RingtoneManager's codes anyway.

The RingtoneManager types are compile-time int constants, so they can serve as case labels in ringtoneTypeName's switch. The context menu's groupId cases 1 through 4 are a different thing. They are the app's own menu grouping, not ringtone types, so they stay numeric. The comment about group 3 then only needs to say that it maps to TYPE_ALARM and not 3. The javadoc on ringtoneTypeName loses its number list too. The loadPlaylist comment becomes "one day" without the arithmetic, because DAY_IN_MILLIS already says it. The comment about View.NO_ID still makes sense beside the named constant.

I am deliberately leaving a few things alone. setVolumeControlStream(3), the getPhoneType() != 0 check, and the "android.intent.extra.TEXT" extra all stay as they are. They would be fair follow-ups, but I want to keep this pass to the set I can check value by value. The preference file name "com.garvario.hakim2016.AudioActivity" and its keys stay untouched, so saved shuffle and repeat modes keep loading.

For the rest of the change, I add imports for android.media.RingtoneManager and android.text.format.DateUtils. I still need to confirm that android.content.Context is imported, since the file now refers to it by name. The same edits go into the other Audio activity classes so they all read alike.

Since nothing should change at runtime, tests should pin down what users see. ringtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for anything else. setTrackAs should refuse TYPE_RINGTONE with the wifi toast when there is no phone radio, but still allow the notification and alarm types. A shuffle or repeat mode saved before the change should still be read back afterwards. The play and pause buttons and the track-info rows should still toggle between visible and gone as before. Saved playlists should still be reloaded with a one-day maximum age, and with zero while track info is showing or pending.